The bar chart screen that shows a student's degree breakdown builds its data with variables named values1 to values5 and set1 to set5. Nothing in those names says which bar is the total, attendance, lessons, assignments or exams. Only the Arabic labels and the x positions tell them apart. That makes the code hard to read, and it is easy to wire a colour or label to the wrong category. The variables should be named after the category each one holds. What the chart draws and how it updates must stay exactly the same.

The method does nothing when either degreeSettings or studentsDegree is null. When both are present, it builds five lists with one BarEntry each. The x values are 0, 10, 20, 30 and 40, and each divided by 10 indexes into degreeLabels. The y values come from getDegree, getAttendance, getLessons, getAssignment and getExams, and every entry gets the star drawable. If the chart already has at least one data set, only the set at index 0 gets new values, plus a five-colour array. Otherwise five BarDataSets are built with fixed Arabic labels and colours colorbar1 to colorbar5, and they are added in degreeLabels order.

The trouble is purely in the names. values1 and set1 mean the total, values4 means assignments, and so on. The only way to know is to read the getter or the label string beside each one. When someone edits a colour or reorders a category, nothing in the code warns them that set3 is lessons. Naming each list and set after its category fixes this. The result is totalValues and totalSet, attendanceValues and attendanceSet, lessonsValues and lessonsSet, assignmentsValues and assignmentsSet, and examsValues and examsSet.

I could fold the five near-identical blocks into a loop or a helper that takes a value, label and colour. That would be shorter. But it changes the structure and makes the fixed pairing of x position, label and colour less obvious, and the goal is only readability with zero change in behaviour. A straight rename keeps each block visibly tied to its category and is trivially checkable. The related StudentsDegreeBarchart activity calls its index-0 set in the update branch totalSet. Using the same name here keeps the two screens consistent.

Because this is a rename only, I leave the logic as it is, including the update branch, which refreshes only the first set. That branch may deserve its own look later, but it is a separate question from naming. I need to keep every call intact: the getter each list uses, the x values, the label strings, setDrawIcons(false), setHighlightEnabled(false) and each setColor argument. The order of dataSets.add calls must still match degreeLabels. The declared types also stay the same: BarDataSet in the update branch, and DataSet<BarEntry> in the build branch.

Before renaming I should check that none of the new names collides with a field or another local in this class. A local called totalSet or examsValues that shadows a field would compile but could quietly change which object later code touches. The old names need to disappear from the method entirely, so no stray set2 reference is left behind. The compiler will catch that. I'll also look for anything outside the method that refers to these names by reflection or string, though for locals that is unlikely.

A test should pin down that output matches the current behaviour for a studentsDegree with distinct values in each field. When the chart has no data, it should end up with five data sets in the order total, attendance, lessons, assignments, exams. Each should have the expected label and colour, one entry at x 0, 10, 20, 30 or 40 respectively, and the y value from the matching getter. When the chart already has data, only the first set should change, and it should hold the total value. With either model null, the chart should get no data.